Log records written through our messaging Logger wrapper report the wrong source. Handlers and formatters that print the source class and method show the wrapper itself, not the code that called it, for code-based messages, fine/finer/finest, throwing and the parts-based trace calls. This makes logs hard to trace back to where a message came from. Every record produced through the wrapper should name the real calling class and method, however deep the call path inside the wrapper is. Message text, levels and thrown handling should stay the same.

Today the wrapper reaches java.util.logging in several ways. The code-based method builds a record with LoggerUtil.createLogRecord and logs it. fine, finer and finest forward to logger.fine/finer/finest. throwing calls logger.log(Level.FINER, message, thrown). The parts-based trace calls logger.log(level, text, thrown). In every case the record's source is either never set or inferred by JUL. JUL's inference stops at the first frame outside its own Logger, and that frame belongs to our wrapper. So the recorded source is our wrapper class and one of its methods, not the caller.

I want one private write(level, text, thrown) that all paths use. It builds the record through LoggerUtil.createLogRecord, as the code-based path already does, sets the source class and method name from the real caller, and logs the record. caller() currently does s.skip(2).findFirst(), which only works at one fixed call depth. write sits at different depths depending on the entry point: log → write, fine → trace → write, finer(Object...) → trace → write. A fixed skip count would be wrong on some of these paths. So caller() should return the first frame whose class name is not this wrapper's. That covers every path, and it also covers the synthetic lambda method inside caller(), because that method is compiled into the same class. caller() may also serve entering and exiting, so those need a look to confirm they still resolve to the right frame with the filter.

To let fine, finer and finest share the trace path, trace becomes varargs. A single String then goes straight through, and the text stays the same. One edge case: a null message now gets appended as the text "null", where before null was passed through. throwing gets an explicit isLoggable(FINER) check so write never runs for discarded records, because the stack walk is not free. The fine-level methods now build their records through LoggerUtil.createLogRecord, so whatever that helper adds probably applies to them too, and that is worth checking.

A test should attach a capturing Handler and call each public method from a known test method, with levels enabled. It should assert that getSourceClassName is the test class and getSourceMethodName is the test method. It should also check that the message text and the thrown are unchanged, including when the Throwable is passed among the finer/finest parts.